Toast calls across the observers pass bare 0 and 1 as the duration argument to showFragmentToastResource and showFragmentToast. A reader cannot tell that these mean short and long toasts. The calls should say so explicitly, with no change to how long any toast stays on screen.

In ObserverDispatcher, branch 1 calls showFragmentToastResource(state?.noUnitSelected, 0). Branch 2 calls it with 1 for emptyVerificationError. The other observers follow the same pattern: FragmentSwitchObserver, ViewStateObserver, LiveDataObserver, MultiObserver and the Java error observers that call UtilKt.showFragmentToastResource. These integers match Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I'm swapping each literal for the named Toast constant and importing android.widget.Toast in each file. Runtime behaviour stays exactly the same. Because of that, the one long toast in GuestVerification stays long rather than being normalised to short.

I'm leaving the helper signatures alone and not adding a new duration enum. The helpers still take an Int, so the Toast constants fit them directly. Changing the helpers would spread the work to callers in files I'm not otherwise touching. Null resources, such as state?.noUnitSelected, still pass through unchanged. A test would only need to check that each call site still gives the same duration value as before.